A float number spinner misbehaves when its parameter changes from elsewhere. An unbounded spinner's range stops just above zero, so zero and negative values fall outside it. A normalized spinner shows the raw parameter value instead of its fraction of the min..max range. That wrong value can also be written back and change the parameter. Spinners should show parameter changes faithfully and never alter the parameter when only displaying it.

The unbounded FloatParameter constructor builds its SpinnerNumberModel with Double.MIN_VALUE as the minimum. That is the smallest positive double, not the most negative, so a value of zero or below is out of range. It also sets max to Float.POSITIVE_INFINITY for the normalize mapping, so if that spinner is normalized the mapping divides by an infinite span. The bounded constructor stores min and max correctly. But ParamChangeListener passes p.getValue() straight to setValue for floats, so a normalized spinner shows the raw value. When that value reaches NumberSpinnerListener, it is probably mapped through min..max a second time and written back, which changes the parameter.

I keep the normalize flag on the spinner itself, set in both float constructors. ParamChangeListener then converts with (value - min) / (max - min) before setValue, the inverse of what the listener applies. For the unbounded case the model minimum becomes -Double.MAX_VALUE, and min 0 with max 1 turns the normalize mapping into the identity, so there is no infinite span. I would rather fix the display conversion than skip writeback, because the spinner still has to show the right fraction. The test should set a zero-started unbounded parameter to -2 and read -2 back. It should also give a 0..8 normalized spinner the value 4, check that it shows 0.5 and the parameter stays 4, and check that setting the spinner to 0.25 writes 2.